Error codes in the integrators and web-service clients are raw integers passed to CareError.Builder, such as 21 for a lost connection or 39, 40 and 41 for accessory-file failures. Nobody can tell what a code means without looking it up. The codes could also drift apart from the canonical definitions in carelib, and a typo would slip through unnoticed. The wanted outcome is that every error built here refers to the named codes carelib already defines. Callers must keep receiving exactly the same numeric values, so existing handling does not break.

Today ConfigurationAccessoryFilesIntegrator builds its CareError objects with bare numbers. When the communication status leaves CONNECTED, it terminates with domain 1 and code 21. When loading the accessory file info list fails, it uses domain 2 and code 39. A failed signature verification uses 40, and a failed download uses 41. The same pattern runs through the other integrators and HTTP service classes. DiagnosticConfigurationDatabaseUpgradeIntegrator uses 21, 20 and 23. DTCResolutionIntegrator uses 3, HttpServiceImpactDetection uses 32, and HttpServiceVehicleInfo uses -1.

The cause is that these call sites were written against the numeric values directly and never against carelib's code tables. For domain 1 errors I'll use CareErrorCode, for example ERROR_CODE_NOT_CONNECTED, and for domain 2 errors ServiceErrorCode, for example ERROR_CODE_CONFIGURATION_ACCESSORY_FILE_INFO_LIST. I could declare local constants in each class, but that would just duplicate the tables and let them diverge. The existing library constants are the single source of truth. I'll leave the domain argument as a literal 1 or 2 for now. Turning the domain into a constant is a separate concern, and I don't want to widen this change.

The main risk is mapping a number to the wrong constant. I need to check each constant's value against the literal it replaces. That matters most where the names are close, such as the info-list code (39) and the info-list download code (41). The same goes for 40, which becomes ERROR_CODE_DIGITAL_SIGNATURE_VERIFY_FAILED. HttpServiceVehicleInfo's -1 should map to ERROR_CODE_UNSUPPORTED, and that value is worth confirming too. Also, the literal 21 passed to sendFile in SerialDiagnosticConfigurationDatabase is not an error code, so it must stay as it is. Each touched file needs imports for CareErrorCode and/or ServiceErrorCode.

A test should pin down that the emitted CareError codes are numerically unchanged. For example, it should check that dropping the connection yields code 21 and that a failed accessory-info load yields 39. Comparing each constant against its old literal would also catch any mismatch.